When scrolling the insurance policy list and a later page comes back empty or null, every row already loaded disappears and the list goes blank. An empty result should clear the list only on the first page. On later pages, the rows already shown should stay.

In the success handler, totalRecords is set from data_count and the header title is updated. After that, a non-empty policyList either replaces the adapter contents (on page 1 or when the adapter is empty) or is appended. The else branch always calls mAdapter.setNewList with an empty ArrayList. So when pagination asks for page 3 and the server answers with no items, which is probably what happens at the end of the data, the whole list is wiped. That empty result should only reset the list when it is page 1, where it really means there are no policies.

The fix is to make the else branch depend on page == 1 and do nothing on later pages. I am not touching the non-empty branch, the title update, or the shimmer swap. A test should check three cases. An empty page 1 clears the adapter. An empty or null page 2 leaves the earlier rows in place. A non-empty later page still appends.